The create-group screen in the community Groups area cannot be built or reached. The fragment and its submit click listener point at packages, classes and view-model methods that do not exist in this project. The listener also expects to read the fragment's arguments, view model, avatar state and result handlers, which are currently private. I want the screen to compile against the project's real APIs and open from the Groups tab's create menu. Submitting a group with a description but no name should show "Please enter a group name" and stay on the screen, so create and edit flows can be tested.

Right now CreateGroupFragment imports things the project does not provide: showToast from a core ext package, CropImageOptions under app.home.cropper, a standalone Status enum, StorageTag, AdobeTracker, AnalyticsDispatcher and a styleToolbar helper. It calls createGroupViewModel.onGroupCreated and onGroupUpdated, and groupEditViewModel.loadGroup. It sets CropImageOptions fields through single-letter names whose meaning is unclear, and it logs through a call of unclear form, u.a.a.a. I need to point each of these at what actually exists. That means app.extensions.showToast, com.telnonex.cropper.CropImageOptions with its named properties, and Result.Status.SUCCESS, ERROR and LOADING nested in the Result type. On the view models it means logCreateGroupResult, logUpdateGroupResult and getGroupDataById. Logging goes through Timber.d. I'll set the crop options as guidelines ON, fixAspectRatio false, aspectRatioX and aspectRatioY 1 and autoZoomEnabled false, keeping the values already being assigned.

CreateGroupClickListener is the other half of the problem. It calls CreateGroupFragment.onRetry(fragment), getArgsViewModel(), getCreateGroupViewModel() and CreateGroupFragment.handleUpdateResult(fragment, …), as if they were static accessors. None of those exist. Rather than add such accessors, I'll have the listener use plain property and member access. On the fragment I'll make argsViewModel, createGroupViewModel, currentAvatarUrl, selectedImageUri, handleCreateResult and handleUpdateResult internal instead of private. I'll also add an internal onRetry. The listener's comment says it resets retry state before every attempt, even ones that fail validation, but this screen has nothing to reset beyond what the submit itself sets, so onRetry only hides the keyboard. Internal visibility keeps all of this inside the module. The listener should also stop building its own liveData coroutine objects and call the updateGroupContent and createGroupContent extensions on the view model. For that, updateGroupContent has to take a nullable Bitmap, because an edit may keep the current avatar URL without picking a new image.

The create-mode page analytics currently builds a StorageTag by hand, logs it and dispatches an Adobe track-state event. I'll replace that with HomeLogTag.logOnLoad, passing the "groups", "create", "group" path twice plus "groups". Edit mode still logs only the page view, which the comment above that branch already says. The analytics may not end up exactly the same, so that helper's output still needs a look.

Several findViewById lookups are dereferenced directly: the radio buttons in the checked-change handlers, the state observer that fills the form, and the Glide targets. I'll add explicit non-null assertions there so each dereference is a visible assertion. Those spots already fail if the view is missing, so the behaviour doesn't change. The crop intent gets the same treatment before being passed to startActivityForResult with 203.

Other pieces have to exist too. fileSizeInMb and isValidImage need to live in app.core.utils.ext, because the fragment imports them from there. A null uri should return 0 and false, and an unreadable file should give a size of 0. CoroutineUtils moves to app.utils and gains a bitmap decoder that returns null when the image does not decode.

The test should drive the real path. It selects the groups tab on the bottom nav, triggers menu_create, waits for the SocialActionsBottomSheet and picks "Create a Group". Then it asserts the destination is createGroupFragment. It fills only et_group_desc, clicks tv_create_group and idles the main looper. It should pin down that the latest toast reads "Please enter a group name" and that navigation stays on createGroupFragment. That covers both the validation branch and the fact that onRetry runs before validation without stopping it.